Three pick-list screens (the custom scheme picker, the multiple-app picker and the app list) each repeat the same logic for jumping the list to a letter's group when a letter in the side index is tapped. Keep that behaviour identical, but have it live in one place so the screens cannot drift apart.

Today `selectScheme` in CustomSchemeActivity casts the RecyclerView's layout manager to LinearLayoutManager. It then calls `scrollToPositionWithOffset` with the adapter's `getPositionForGroupHeader(index)` and an offset of 0, so the header sits at the top. MultipleAppActivity's `selectItem` and AppListActivity's `scrollToLetter` have the same two lines; AppListActivity's only differences are that its adapter field is `host` and its index is `position`. The jump belongs with the letter column, so I'm adding a static `scrollToGroup(RecyclerView, ItemPicker, int)` on LetterIndexView.

Each activity then makes one call and imports LetterIndexView. `LinearLayoutManager` probably becomes an unused import in them, which still needs a look. The unchecked cast stays as it was: a list with a different layout manager would still throw, just as now. `ItemPicker` has to declare `getPositionForGroupHeader`, and all three adapters have to be `ItemPicker`s; I should check both. A test should confirm that tapping a letter still puts that group's header at the top, offset 0, on each screen.